The test suite checks saved settings in only one spot, and it does so by opening the LED_SCROLLER record store and decoding it inline. New tests need to read everything that gets saved: after exit, after More Games, and after changing settings. That read should be one shared, easy step.

Right now SetTextTest opens the "LED_SCROLLER" record store itself. It reads record 2 through a DataInputStream over a ByteArrayInputStream, calls readUTF, and closes the store. The new exit, more-games and settings tests all need the same data. They want the whole saved list, or a slice of it, or its length. Copying the stream plumbing into each of them would spread duplicate code, so I'll put one static helper on Phone, next to the other shared test utilities.

The helper opens the store without creating it. It reads getNumRecords() entries and decodes each with readUTF. Record ids start at 1, so array index i maps to record i + 1. Record 2 therefore becomes index 1. The helper also closes the store before returning. This approach assumes every record is a single UTF string, which probably holds for how the app saves. SetTextTest then shrinks to a single assertion on element 1, and its now-unused imports go away.